Event handlers across the app match EventBus MessageEvent types against raw numbers such as 219, 220 and 203. Nobody can tell what a number means or who posts it, and a mistyped value fails silently. Each type should be referenced by a readable, shared name instead.

In AddPatManualFragment, onReceiveEvent checks msgEvent.getType() == 219 to pick up the ID-card scan result. The only hint at what 219 means is a short comment. The same pattern runs through many activities and presenters: 216, 218, 220 and 222 on the receiving side, and 203 posted from SaveMedicPresenter. Senders and receivers agree only by convention. I want named int constants in a shared EventType holder in the common utils event package, and every literal replaced by its name, starting here with SCAN_IDCARD_SUCCESS for the scan result.

I am choosing plain static final ints over an enum. MessageEvent already carries an int type, and several receivers dispatch with switch statements, which need compile-time constant case labels. So behavior must stay identical. Every constant has to keep its exact current value, or a sender and a receiver will silently stop matching. The posting side needs converting in the same pass, and I need to check that no two names share a value. A test should pin down SCAN_IDCARD_SUCCESS == 219 and the other values.